Preference writes and deletes across the app go through the oddly named `SPUtils.putString2` and `remove2`, while reads use `getString`. Every caller should use the plain `putString` and `remove` so the storage API reads as one consistent set. Stored values such as the user info, head icon, employee number and crash-log path must still be written, read back and cleared exactly as they are now.

Today every write goes through `putString2` and every delete through `remove2`. Reads use `getString`, for example in the logout path, which reads "empNo" to build the `KEY_HEADIMG_PICNEW_` key before clearing it. The "2" suffix is unclear, and I still need to check in SPUtils whether those methods behave exactly like the plain ones. Both forms of `getInstance()`, with and without a context, probably reach the same store, but that also needs a look. I'm moving every caller to `putString` and `remove` so that reads, writes and deletes form one obvious set. I'm not adding a wrapper or alias, because that would only keep the confusing name alive. In MeFragment this covers the avatar URL saved after upload, the `KEY_WEBVIEW_ID` reset on refresh, and the two empNo keys in `showUserInfo`. The same swap applies in MePresenter, ZentariaActivity, ZentariaWebJs, CameraNewActivity, FoxFaceDetectActivity, CrashHandler, SplashActivity, SettingsActivity and the QrScreensTest setup.

Ordering matters in places, and the swap must not disturb it. The presenter stores `KEY_HEADICON` before calling `showUserInfo`, because `bindUserInfo` reads it. Logout reads empNo before removing it. Tests should pin that a value written with `putString` comes back from `getString`. They should also check that logout clears the session keys, and that QrScreensTest still finds the crash-log path it stored.